The rounded-corner image views (ItemImgView, and likewise MainImgView and ListImgView) keep their corner radii in a field named `rids`. That name is unclear and reads like a typo. The field should be named so that anyone reading the clipping code sees at once that it holds corner radii. Behaviour must not change.

Each of these views holds an eight-element float array of x,y corner radii. In ItemImgView it is 10 px per value, in MainImgView 15, and in ListImgView 3. On every draw, the view builds a Path from its current width and height, calls `addRoundRect` with that array, and clips the canvas before drawing the image. The logic works. The problem is only the name `rids`, which tells a reader nothing and is easy to misread. `radii` is the usual term, and the field's Javadoc already calls it "Corner radii", so I'm renaming it to `radii`.

The field is private, so the rename only touches its declaration and its one use in `addRoundRect` within each class. I'll make the same rename in all three view classes so they stay consistent, and leave the values, the comments and the draw order as they are. Nothing outside these classes can reference the field, but I'll grep for `rids` in case any is left. No new test is needed beyond the code compiling and the corners still rendering the same.